The VAB application list screen does not build against the project's current classes. It still relies on a login callback interface, a sync helper and fragment/base-activity methods that the rest of the app does not offer under those names. The screen should compile and run on the login listener, login-state check and report list fragment the app actually uses. It should keep its behaviour: hide the login panel once signed in, react to login success and to login being required, and offer refresh. This matters so the screen can be opened and exercised alongside the other screens being brought onto the same classes.

Today the activity implements LoginCallback and overrides onLoginSucceeded and onLoginFailed. It asks SyncHelper.isLoggedIn to decide whether the loginFragment view is GONE or VISIBLE. It calls listFragment.requestData2 from the refresh menu item, from the layout-bound requestData(View) and after login. It overrides handleLoginState and updateLoginViewDelayed from BaseActivity2. None of these names match what the project currently provides, so the screen is out of step with the rest of the app. The neighbouring screens are being moved the same way, onto getSupportActionBar, getSupportFragmentManager and the renamed fragment methods.

I'll implement LoginSupport.LoginListener instead. That means renaming the callbacks to onLoginSuccess and onLoginRequired. Their bodies stay as they are: invalidate the menu, set afterLogin before the list call so isAfterLogin is already true while it runs, then refresh the login panel. The logged-in check moves to AppInitializer.isLoggedIn. The base-class hooks become checkLoginState and scheduleLoginCheck. Inside checkLoginState, the old isLoggedIn/onAlreadyLoggedIn pair maps to shouldReload and reload(true), and hideLoginProgress maps to refreshState. Those are the counterparts BaseActivity2 offers. I'd rather map onto them than keep private copies of the old methods, because a private copy would drift from the other screens sharing that base. The list fragment's type now comes from the reportlist package. The three call sites use showNoReports, the method that fragment exposes. I still need to check what it does, because the name does not suggest a data request, and the comment about the request starting rests on that. The log tags still read "onLoginSucceeded" and "onLoginFailed". They are harmless, but they no longer match the method names.

A few points need care. scheduleLoginCheck keeps using a plain Handler, which binds to the calling thread's Looper, so it must still be called from a thread that has a Looper, such as the UI thread. listFragment may be null if the callbacks fire before the fragment is looked up. The requestData(View) signature has to stay unchanged, because the layout's onClick attribute depends on it.

A Robolectric test should set up this activity. It should check that loginFragment is VISIBLE when not logged in and GONE once AppInitializer reports a login. It should also check that onLoginSuccess sets isAfterLogin before the list call, and that clicking menu_refresh runs without failing.